The generated data-binding classes for the channel list and the progress overlay still point at the old episodelist.EpisodeListViewModel. The view model now lives in the episodes package, so these bindings no longer compile. They need to bind against the current view model and its actual members.

ViewModelBaseBinding declares its protected viewModel field, the abstract setViewModel and getViewModel all in terms of episodelist.EpisodeListViewModel. ChannelListBaseBinding does the same with mViewModel. The subclasses ProgressOverlayBinding and ChannelListBinding cast to that type in setVariable. That package is gone: the view model now lives in episodes. ChannelListBinding also calls getTitle() and onButtonClicked(). The view model exposes title as a private MutableStateFlow, with accessibilityTitle as the public StateFlow. So the title read has to use getAccessibilityTitle(), and the click handler has to call onButtonClick(). I still need to check that onButtonClick exists in the episodes view model.

Rather than keep a shim in the old package, I'll repoint every reference to episodes.EpisodeListViewModel. That covers the base classes, the overrides, the setVariable casts and the local variables in executeBindings and _internalCallbackOnClick. The ChannelListBinding code also reads a list of episode.EpisodeItem and a loading value. So the view model needs public items and loading StateFlows, backed by private episodes and busy flows, plus the EpisodeItem import. A test should compile the bindings, set the view model through setVariable, check that the title text follows accessibilityTitle, and check that a button click reaches onButtonClick.